Corpse drain rituals need to advance every server tick, and players who join mid-ritual need to see them. Chalk drawings also don't appear for players who log in until something changes them. Logging in should show the current chalk and ritual state.

The mod events class already calls per-level managers from the level tick: the explosion spell manager, darkness zone expiry and the rain ritual manager. On login it pushes ghost, barrier, darkness zone, blood ritual, mana and progression state to the joining ServerPlayer. The new corpse drain ritual keeps its own server-side state machine, which steps through rise, drain, condense and settle. Its start() is called from the drain effect, but nothing advances it yet, so I add CorpseDrainRitualManager.tick(level) next to the rain ritual tick. I also add its syncToPlayer beside the blood ritual sync, so a client that joins partway through gets the current instances. I use fully qualified names, as the blood ritual call does.

Login also never sends chalk pixels. That matters more now that the sponge item can erase them, so I call ChalkData.syncToPlayer(sp) right after the ghost sync and before the other state. A test should log a player in during an active drain and check that they receive chalk and drain state. It should also check that the drain advances through its phases over ticks and cleans up its ghost at the end.